Several internal chat-room and message tasks, including the one that reports a send-message failure, declare a suspend function type as their supertype. The Kotlin setup we build with probably rejects that. The module should compile, and every task should still report the same error through its callback.

Right now SendChatRoomMsgSendErrorTask implements `suspend CoroutineScope.() -> Unit`. It overrides invoke, so an instance can be handed straight to `launch` as its block. The body only calls callback?.onError with ErrConst.errSendMsg's code and msg, and a null callback makes it a no-op. Using a suspend function type as a supertype is probably what our compiler setup refuses. I could raise the language level or opt in to an experimental feature, but that spreads beyond this task. So I'll keep the class a plain type with an ordinary `suspend fun invoke(p1: CoroutineScope)` and leave the body exactly as it is. The upload-error, resource-not-complete and local-search tasks get the same treatment.

The cost falls on call sites. Anything that passes an instance as `block =`, or uses it as a function value, has to wrap it in a lambda that calls invoke with the scope. In SearchLocalMessagesTask I'll swap the LoadConversationShowNames block for a lambda that calls searchLocalMessagesGroupName. While there, I'll fix the keyword argument, which currently applies a meaningless elvis to the result of toMutableList. I still need to look for every other place these tasks get launched. A test should check that with a callback, onError is called once with errSendMsg's code and msg, and that with a null callback nothing happens.